Two-argument callbacks across the app are typed against the opaque interface r7.e_2 with a method named l0. Kotlin code cannot pass a plain lambda where that type is expected. They should use the standard Kotlin two-argument function type so lambdas and invocation work normally.

Right now the view model's initial state builds an empty two-argument handler by wrapping a lambda in r7.e_2. Many Java classes implement r7.e_2 and override l0. These include ShowDialogLambda, ContentSwitchLambda, LazyLayoutContent and ConditionalInvokeCoroutine. Callers such as TransitionEffect cast to r7.e_2 and call l0. Because of this, Kotlin callers need an explicit conversion and Java callers use a method name that is unclear. I am replacing the type with kotlin.jvm.functions.Function2 and renaming l0 to invoke everywhere. That lets the Kotlin side pass a bare { _, _ -> Unit }.

A thin adapter would keep r7.e_2, but it would add indirection for no benefit, and TypedContract already extends Function3 and Function4. Every implementer, every cast and every field has to move together, including StateRemeasureContinuation.function. Otherwise a leftover cast to r7.e_2 fails only at runtime. The other implementers and call sites still need a search for r7.e_2 and l0. A test should check that the default handler runs and returns Unit, and that an existing callback still dispatches by its mode.